The helpers that turn API results into error states (including the network-error message trimmed to its first four words) are private to one file, so other screens such as authentication keep their own copies. I want one shared mapping that the rest of the app module can use, so error messages and codes read the same everywhere. It must also follow the error state's renamed message and code fields.

Right now `toResponseState` maps `ResultWrapper` as follows. Success goes to the caller's `onSuccess`. Error becomes `ResponseState.Error`, with the message falling back to "Error response" and the code rendered as text. NetworkError goes through `toNetworkErrorState`, which prefixes "Network error: " to the first four space-separated words and uses "NETWORK_ERR". UnknownError becomes "Unexpected error: " plus the localized message, with "UNKNOWN_ERR". Both helpers are `private`, so `AuthViewModel` calls its own `toNetworkErrorState(message)` instead. I'll widen both to `internal` rather than public. That shares them across the module without exporting them. I'd rather do that than copy them into each view model or push them into `BaseViewModel`, since top-level extensions need no inheritance. `AuthViewModel` then switches to `exception.message.toNetworkErrorState()`. The `ResponseState.Error` arguments become `messageError` and `codeError`, so every other construction site still needs a look.

Tests should pin down a few cases. "a b c d e" gives "Network error: a b c d", and a null message gives "Network error: null". Code 404 gives "404", a null HTTP message falls back to "Error response", and the unknown-error prefix and code stay as they are.